When the picture selector screen is rotated, the pictures already ticked and the "original" choice are lost. The rebuilt screen falls back to what the launching intent said. Both should survive recreation, so users keep what they picked.

Right now onCreate reads isOrigin only from the intent extra RET_KEY_ORIGIN, defaulting to false. mSelectImagePath starts empty every time. A configuration change rebuilds the activity through onCreate, so the current selection and the user's toggle of the original flag are dropped. I want to write both into the instance state bundle: the path list under "select" and the flag under RET_KEY_ORIGIN. In onCreate, a non-null savedInstanceState takes precedence over the intent for isOrigin, and the saved paths are added to mSelectImagePath. The intent still supplies the starting values on a fresh launch. Max count, mode and camera stay intent-driven, because the user cannot change them on this screen.

The preview screen needs the same treatment. Its static urlList must not be cleared on a mere recreation, and its pager fragments need their item and click listener back. A test should tick a picture, recreate the picker and check that the badge still reads "1". It should then tick another in the preview, recreate that, and check that the counts and the completed result hold.